The lifecycle observer and several neighbouring player classes spell out fully qualified names inline, things like kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and androidx.activity.ComponentActivity, over and over in casts, declarations and null checks. These long chains make simple lines hard to scan and hide what each statement does. The goal is for these files to refer to such types by their short names, the way the rest of the code refers to Player or PlayerManager. Behaviour must stay exactly as it is: same checks, same casts, same lifecycle handling.

In the lifecycle observer, case 0 casts target to a Kotlin Function2 and owner to PlayerManager, null-checks both through Intrinsics.checkNotNullParameter, and then acts on the event ordinal. The default case casts target to c.C_2 and owner to a ComponentActivity and null-checks both. On ON_CREATE it gets an OnBackInvokedDispatcher, null-checks it, and stores it on the callback. Every Kotlin runtime type and the activity type are written fully qualified even though the file already imports Player, Offset and PlayerManager. That mix is the readability problem. Nothing here is a runtime bug.

I plan to import Function2, Intrinsics and ComponentActivity and use their simple names at each use. Another option is to import Intrinsics only, since it accounts for most of the noise. But that leaves a file that is half qualified and half not, so I'll import all three. I'll leave androidx.lifecycle.r, t_2 and n_2 and the c.* references qualified. Their short names are unclear, and as bare names like r or C_2 they read worse, so qualifying them actually helps. Before importing any name I need to confirm it doesn't clash with an existing simple name or with anything in the same package. Without that check an import could quietly bind to a different class.

The same cleanup belongs in the related files: the PlayerView factory, the DisposableEffect listener body, and the retrying listener. They get imports for MutableState, State, CoroutineScope, Lambda, Function0/1, BuildersKt and the related types. One comment there names the Function0 type in full, and it should switch to the short form so it matches. There's no logic change, so the bar is that everything compiles and the existing tests still pass. Those tests should cover the ordinal-2/3 player handling and the ON_CREATE dispatcher wiring, with the dispatcher set on the callback before d is called.